The comment-list transform hands its List of comments to CommentDataSource's List overload of toList, but the comment pipeline now needs each list turned into a page of results. The transform should produce a page through CommentDataSource so that downstream stages get the shape they expect.

Today CommentListTransformFunc is a stateless shared Func1. It casts its input to List and returns CommentDataSource.toList(cs), using the List overload. The neighbouring functions are being re-pointed at more precisely named CommentDataSource helpers. The CommentResult mapper now goes to hasComments. The list filter now goes to isListNotNull. The list action now goes to appendComments. In that pipeline a plain list conversion is no longer the right step here. Each emitted list should become a page, which CommentDataSource.toPair produces. I call toPair directly and keep the singleton and the raw cast as they are. Adding another adapter in between would only repeat what the data source already owns.

The unchecked cast to List stays as it is, so non-list input still throws ClassCastException. I need to confirm that toPair accepts a raw List and handles an empty list. I also need to check that whatever consumes this function's output, probably CommentListAction, expects a page and not a list. The class comment needs updating as well. A test should feed in a list of comments and assert that the result equals CommentDataSource.toPair on the same list, with one case for an empty list.